The receipt activity imports its parking-order event classes under local aliases (ParkingOrderRequest, ParkingOrderEvent) that differ from the real class names. Someone reading or searching the code cannot easily see which event types the screen posts and listens for. The screen should refer to these types by their real names, as other screens are being cleaned up to do, with no change in behavior.

Right now the activity imports ParkingOrderIdHolder as ParkingOrderRequest and ParkingOrderLoadedEvent as ParkingOrderEvent. It uses the first alias to declare and build orderRequest, and the second as the parameter type of the @Subscribe onEvent handler. The alias ParkingOrderEvent is the worst of the two. Another screen imports a real class, app.events.ParkingOrderEvent, so the same name means a different type depending on the file. That hurts grep and makes code review error-prone. I'll drop both aliases and use the real names at each site: the field type, the constructor call in the ORDER branch, and the handler signature.

I'm not touching the other aliases in this file, such as ReceiptFailure as ReceiptErrorEvent. This pass targets only the parking-order pair, matching the related screens where only selected aliases are removed. Behavior doesn't change. EventBus dispatches by the actual parameter class, and an alias changes nothing at runtime. The event.request == orderRequest equality check still filters replies to this screen's own holder. The main risk is a leftover reference to an old alias, which the compiler would catch. No new test is strictly needed. If one exists, it should confirm that a ParkingOrderLoadedEvent carrying the posted holder updates order, and that one carrying a different holder is ignored.